The Prism service client sends the popular-items and personal-information requests with the wrong query-parameter names. The popular-items request and the personal-information field selector need to use the expected key names. The default values should stay the same, so existing callers keep working.

Today getPopularItems sends limit, property, l1Limit, aucMinSellerProducts and aucMinSellerRating as query keys, with defaults of 20, "auction", 3, 3 and 10. getPersonalInformation sends its selector under fields, beside property. I want the keys to become count, adsId, idaId, idaPage and sellCount, and the selector to become propertyId. The default values stay exactly as they are, so only the keys in the URL change. I am renaming the Kotlin parameters to match the keys rather than keeping the old Kotlin names on new annotations. That keeps each argument and its query key readable as a pair, which fits how the other services being adjusted alongside this one are written. Some names, such as adsId carrying "auction", are unclear to me, but I am keeping the values as they are.

Renaming the Kotlin parameters breaks any caller that uses named arguments such as limit = or field =. I still need to search for those callers and update them. Callers that pass positional arguments still compile. However, the order of the popular-items parameters now maps to different meanings, so those call sites also need a look. A test against a mock server should pin down the exact query keys and the default values on both requests. It should also check that property is still sent for personal information.